When the downloaded database cannot be moved into place during an update, the old database is still deleted and the app is left with no usable database. A failed swap should keep the previous data and report an error. The follow-up step after the update should also run on the main thread.

The update swap works in three steps. It renames the current db to "db2.db". It renames the downloaded db2 to "db.db". Then it deletes db2File, which is probably the renamed old copy. The second rename's result is ignored. If that rename fails, the delete still runs, and no "db.db" is left. Since FileUtils.rename reports success, I'll check it. On failure I'll rename db2File back to "db.db" to restore the previous database, then throw an IOException so the delete is skipped and the failure surfaces. I still need to check where that exception is caught, so the user sees a sensible error and not a crash.

Separately, action() runs inside the coroutine, probably on a background dispatcher. It continues the flow and likely touches UI, so I'll call it inside withContext(Dispatchers.Main). A test should force the second rename to fail and confirm that "db.db" still holds the old data and that nothing is deleted.